Two conquest screens need coverage. When Android recreates the alliance-talks screen or the attack screen, after a rotation or a process restore, it should still show the village the player picked. When a player loses a battle while his only family is his own, nobody should be taken, and the defeat notice should lead back to the map. Both cases are currently untested, so a regression could slip through.

From the map, the player sends a messenger with allianceButton or attacks with attackButton. The new screen reads the chosen village and shows text such as "A messenger was sent to the … family" or "Invade the … family". If that village comes only from in-memory state and not from the intent or saved state, a recreated screen would lose it. I want ConquestTest to drive a real recreation rather than trust it. The base GameTest is getting a recreate helper that swaps the ActivityController and idles, so here I only need to call recreate on the screen that send returns. I check the family name taken from villages(1), so the test holds whichever family owns the target.

The second case is the defeat branch when there is no family to take. With deleteMyoji("Sato") I remove the player's other family before the fight. Then fight should return false, the dialog should read "Defeat…", and after the negative button, follow should land on AroundVillageActivity. That covers the empty-family edge case, which would probably crash or pick a null if the code assumes there is always someone to take.